The offline cache's file count and its reported size disagree about what counts: the size adds the length of any entry it cannot list, even if it is not a regular file, while the count only counts regular files. Both totals should cover exactly the same files.

Right now `getOfflineFilesCount` and `getOfflineFilesSize` each walk `dir` with their own recursive helper. The two are nearly identical. They differ only in what they return when `listFiles()` gives null. `count` returns 1 only when `isFile()` holds. `size` returns `f.length()` for anything at all. That includes a directory that fails to list or an entry that no longer exists, and a directory's length is not meaningful. So the two figures can describe different sets of entries, and any later fix would have to be made twice.

I'd fold both into one walk with a flag that picks between adding the length and adding 1. Both totals then go through the same `isFile()` check and return 0 for everything else. A non-directory that is not a regular file now adds nothing to the size. A test should cover nested directories with a known total byte size, and check that count and size agree on which files they include.